The request classes in WebSocketManager expose their entry point as `start2()`. The name is unclear and reads like a leftover from an earlier refactor. It should simply be `start()`, so callers and subclasses have a plain, obvious method for kicking off a request. The behaviour of sending, subscribing and retrying should stay exactly as it is. The tests should keep passing against the clearer name.

At present, `WebSocketManager.Request` and its subclass `KeyedRequest` are started through `start2()`. The tests in CoreTest call it directly. One anonymous `KeyedRequest` overrides it so that it calls `WebSocketManager.getInstance().subscribe(this)`. The "2" suffix says nothing about what the method does. It probably exists because an older `start` was once in the way. I want to rename it to `start()` instead of adding an alias, because keeping both names would leave two entry points that subclasses could override inconsistently.

The rename has to happen in WebSocketManager itself. Every production caller also needs updating; I still need to find those with a search for `start2`. Any override must be renamed too. If an old-named override were left behind, it would silently stop being called. A stale call site would fail to compile, so that half is easy to catch. One thing to check is whether a `start()` with a different signature or meaning already exists on Request or a superclass, since that would clash or change dispatch. In the tests I only switch the calls and the override to the new name. The existing cases should still pin down the behaviour: a send getting a reply, the subscribe override, waiting for the network to become connected, and a busy server.